Spacing and radius values in our Compose UI are read from more than one place: some screens use the `Spacing` object and others use `AppDimens`. BarChartGroup and the other screens should all take their spacing from the single shared `DesignTokens` set, so every screen uses one consistent source.

BarChartGroup puts `Spacing.SPACING_08` spacers above and below the bar row. It also puts a `Spacing.SPACING_02` spacer between bars, skipped after the last index. Other composables do the same thing, such as HeaderItem, FilterStack, TopBanner and the bottom sheets. Summary reads its spacing and radius from `AppDimens` instead. So the same token names live in separate holders, and they can drift apart. I'm moving every reference to `DesignTokens`, keeping the same token suffix, so layouts should stay the same as long as the values match. I'm not adding aliases or redefining the values in place, because one canonical name is clearer.

The layout logic doesn't change: the spacer is still skipped for the last bar, and the same spacer sizes are used. Files that import `Spacing` need their imports switched, and I still need to check whether the old holders can be removed. A screenshot or preview comparison should show that spacing is unchanged. In particular, `SPACING_02` and `SPACING_08` must resolve to the same dp values as before.